The classes that own a Hilt-style component each implement a different local interface for it. NewGameFragment uses b_2 with a method named b(). Other classes use ComponentOwner, GeneratedComponent or GeneratedComponentManager. Because of this, code that needs to ask "does this object supply a component?" cannot rely on one type. The mismatched names also make the code hard to read and check. I want every component owner, this fragment included, to expose its component through the standard Hilt component-manager contract.

Right now NewGameFragment implements b_2 and overrides b(). That method builds the f_2 component manager lazily behind a double-checked lock on componentManagerLock. The field is volatile so that a fully built manager is published to other threads. Both injection paths call b() once, guarded by the injected flag, and cast the result to InjectingComponent. None of this logic is wrong. The trouble is the contract. b_2 and b() are unclear names, and they differ from what App, MainActivity, HomeFragment, MultiCardFragment and SingleCardFragment implement. MainActivity, for example, checks whether the application is an instance of a specific interface before it does retained setup. That kind of check only works if everyone agrees on the type.

I'm moving everything onto dagger.hilt.internal.GeneratedComponentManager<Object>. Its single method is generatedComponent(), so here the move comes down to three things: swap the import and the implements clause, rename b() to generatedComponent(), and update the two inject call sites and the two comments that mention b(). The return type stays Object. That matches the type argument, so callers still cast to InjectingComponent as before. The locking, the injected guard and the volatile field all stay as they are.

What else needs attention: any other code that calls b() on this fragment or casts it to b_2 has to move to the new name, and I still need to search for those. Once no class implements b_2 any more, it may be unused. A test should confirm that the fragment is an instance of GeneratedComponentManager. It should also confirm that repeated or concurrent calls to generatedComponent() return the same component, and that injection still runs exactly once per instance.